The worker thread class inside AppAdView carries the name mThread, which reads like a member-field prefix rather than a type. That confuses anyone reading the ad view code. It should get a conventional, descriptive class name, with no change in behaviour, as part of the wider readability cleanup of the ad SDK.

AppAdView holds a field `thread` whose type is a private inner class named mThread. This class extends Thread and keeps `finished`, `stopThread` and a pause lock. The lowercase `m` prefix is the Android convention for member fields, so `mThread thread` at first looks like a field declaration. It is easy to misread next to real fields such as mHandler and mUpdateResults. I am renaming the class to AdThread, which says what the thread serves and follows the capitalised type style.

Because the class is private, every reference lives in this file. That means the field type, the `new mThread()` where a new thread is started when `thread` is null or `finished == 1`, the class declaration and its constructor. Nothing outside needs to change. The fields and constructor body stay the same, so behaviour is identical. A compile check is enough here, plus the existing start and restart path still spawning a new thread once the previous one has finished.